Two tests, the world-map test and the bonus test, each carry the same block of setup code. It marks every station done, holds right until the game's round ends, and then releases the key. Inside the test helper class, the methods that reflectively call game methods (text, call with no argument, call with a typed argument) also repeat the same accessibility-and-invoke boilerplate. I want that duplication gone, so the tests read as intent and a fix only has to be made in one place.

Right now `text()`, `call(String)` and `call(String, Class, Object)` each take a `Method`, call `setAccessible(true)`, unreflect it through `MethodHandles.lookup()`, and wrap any `Throwable` in an `Exception`. The only differences are how the method is looked up and whether one argument is passed. I will fold this into one private static helper that takes the `Method` and a varargs array. It will use `invokeWithArguments(args)` rather than `invoke`, because `invoke` on a handle is signature-polymorphic: handing it an `Object[]` would not spread the arguments for a zero-arg or one-arg static target. For the no-argument cases the array is empty, and for the typed call it holds the single `arg`. These methods are probably all static on their classes, since no receiver is passed today; the helper keeps that assumption. One thing to watch is that a null `arg` through varargs becomes a one-element array holding null, not a null array, so the call behaves as before.

The duplicated test setup moves into a method on the helper. It fills `visibleFlags` with true, presses key code -4, runs 50 ms steps up to 300 times until `gameEnded` is true, then releases the key. The tests passed `RIGHT`; I'm using the literal -4 and should confirm that matches their `RIGHT` constant. It throws `Throwable` because `run` may, and the callers keep their own `gameEnded` assertion afterward. Running both tests should show unchanged behaviour.